The notifications screen needs its paged lists, but the repository factory position meant to supply them builds a second notifications storage instead. The factory should hand out the notifications paging provider so the screen gets the object it expects. Without it, the screen cannot show its paged notifications.

Right now case 7 in RepositoryFactory builds a new NotificationsStorage over the RoomDB, the NotificationDao, a fresh NotificationMapper and the remaining providers. Its comment calls it the notification settings' storage, the notifications storage over the same inputs. What is wanted at this slot, though, is the notifications screen's paged lists, so whoever injects position 7 gets a storage object where a live-data provider is expected. The simplest fix is to construct NotificationLiveDataProvider at case 7, import it from notificationprovider, and fix the comment. I am assuming its constructor takes the same arguments in the same order. That is probably true, but I still need to check it against the class.

I will leave the other cases alone. I also need to check who consumes position 7. Anything that cast the result to NotificationsStorage will now fail at runtime, and this switch gives no compile-time check. NotificationsStorage stays in use elsewhere, for example in PusherViewModelTest through GetNotificationsUseCase. A test should assert that position 7 returns a NotificationLiveDataProvider and that it is built over the injected DB and DAO.